When a user tries to create a new shelf and the operation fails, nothing happens. The dialog stays open and there is no feedback or log entry. The user should see a short error message, and the failure should be logged so it can be diagnosed.

Right now the failure callback passed to mTagsProvider.newShelf has an empty body. A failed shelf creation is invisible: no toast, no log, and the dialog just stays open. The comment above the call even describes this "nothing happens" behaviour. The success path notifies the shelf-sync listeners and closes the dialog, so only the failure branch needs work.

I'll log the failure with Log.e, using UIHelper's simple class name as the tag and the exception from the pair. The error pair or its exception may be null, so I pass error.second only when error is non-null and null otherwise. For the user, I'll reuse the existing showMessageToastOnUIThread helper with R.string.action_could_not_be_completed and Toast.LENGTH_SHORT. The callback probably runs off the UI thread, so a helper that posts to the UI thread is the right choice over a direct Toast.makeText. I'll also update the comment. A test should simulate a failure, including one with a null error, and check that the toast appears and nothing crashes.